The short video list screen keeps its pull-to-refresh list in a field named mGridView, but the widget is a PullToRefreshListView2, a list and not a grid. The same misleading name appears in the actor list screen and the stage photo screen, where the widget is a PullToRefreshListView. Anyone reading these classes is told they deal with a grid, which makes the code harder to follow and maintain. The field should carry a name that matches what it holds. Behaviour must not change.

In ShortVideoFragment the field mGridView holds a PullToRefreshListView2 bound to R.id.picture_list. It is used in a few places: doFindView looks it up and installs the refresh listener, whose fallback branch calls computeScroll. Initialisation sets the ShortVedioAdapter on it. onLogicEventUI calls onRefreshComplete when movieListLogic reports back. None of this is grid behaviour. The name is probably left over from an earlier layout, and it misleads anyone who reads the class.

The fix is a plain rename to mListView with no change in logic. I considered keeping the field and only adding a comment. That would leave a wrong name at every call site, so a rename is the better fix. The same mismatch exists in ActorListActivity and StagePhotoFragment, so I am renaming those fields in the same pass to keep the naming consistent across the screens. In those two classes the field is used far more often, through footer add and remove calls, visibility toggles, setSelector and the scroll listeners. Every reference there has to change too.

The field is private, so nothing outside each class can refer to it. The compiler will flag any reference I miss. The view id and the layout XML stay as they are, and neither depends on the field name. The existing comment about getArguments() returning null and throwing is untouched. There is no new behaviour to test. A build plus a manual check of pull-to-refresh, the adapter binding and refresh completion on each screen should show that nothing has changed.